When a capture screen sets runflag and re-enables the camera preview view, the view can reopen a camera that was deliberately released. Re-enabling should only restart the preview on a camera that is still open. Reopening a released camera should stay with the face-pay screen's explicit restart.

Right now setEnabled on CameraRoundPreview calls startPreview() whenever the view is enabled and runflag is set. From the class's own comments, startPreview is the full path that can open the camera again. So a screen that only wants the preview to resume after a capture stopped it can end up reopening a camera that someone released on purpose. That is wrong when the camera has been let go, for example while the face-pay flow manages its own restart.

I'll narrow setEnabled. When enabled and runflag are both true, it checks that CameraProxy.getCamera() is non-null, then calls CameraProxy.startPreview(getHolder()) on the existing camera instead of going through the view's startPreview. If the camera is null, nothing happens, and reopening stays with the explicit startPreview call. I'm not adding a separate "released" flag because the proxy's camera reference already says whether one is open.

Disabling the view still does nothing beyond super. I'll update the runflag doc and the setEnabled doc to match.

Tests should pin down three cases. Enabling with runflag set and a live camera restarts the preview. Enabling with runflag set after a release opens nothing. Enabling without runflag does nothing.